The meeting filter list no longer builds against the reworked shared pieces it depends on. The refresh-list base now declares its adapter and empty view as Kotlin properties rather than getter functions. The host activity accessor, the meeting-status lookup, the coupon-type label and the fragment callback methods have all been renamed. The meeting list screen needs to compile again and keep its current behaviour: the restyled empty state, the type and status filter columns, the create button, and the item long-press confirmation. Other list and detail screens are being moved to the same API.

The meeting filter view implementation still calls the old shape of its contracts. It calls super.getEmptyView() inside the lazy emptyLayout. It sets the ALL label with setLabelText and reaches the host through activity when starting AttendMeetingActivity and building the pull-choose columns. It maps the status column with MeetingStatus.fromIndex, overrides getAdapter2() returning a wildcard BaseQuickAdapter<*, *>, and overrides getEmptyView(). The long-press dialog's positive button calls deleteMeeting with the tapped item's id. Every one of these names has moved elsewhere, so the file no longer builds.

The sibling files show the target shape. CouponRecordView overrides adapter2 as a typed property with a getter. MeetingFragment's callback now overrides getHostActivity() and showCountdown(id), and calls meetingPresenter.meetingList. MeetingDetailActivity uses MeetingStatus.fromType. MeetingEditView reads labelText as a property. I will follow these: super.emptyView, labelText assignment, hostActivity, MeetingStatus.fromType, and property overrides for adapter2 and emptyView. The adapter2 override has to be typed as BaseQuickAdapter<MeetingSummary, BaseViewHolder> to match the base property, which needs the BaseViewHolder import. I could keep a wildcard return type, but a property override cannot widen its type, any more than the old function could. Matching CouponRecordView keeps the list screens consistent.

Both the emptyView override and the super.emptyView read now live in this class. The lazy emptyLayout must keep reading the super property, or the override would call back into itself, since emptyView returns emptyLayout. Keeping the lazy also keeps the restyle to a single run and returns the same instance each time, as the existing comment says. typeList's lazy still assigns the ALL label before building the list, so the order the labels rely on holds.

The positive button has to call a method the callback actually declares, and deleteMeeting is gone, so it becomes showCountdown with the item id. I need to check this. The fragment's showCountdown calls meetingPresenter.loadMeetingDetail(id), which does not obviously match a confirmation dialog. I should look at what the presenter does before treating the confirmation flow as unchanged. The inline comment still names MeetingStatus.fromIndex, and fromType may not take a column position the same way. I need to confirm how fromType interprets the value and update that comment so it stays accurate. hideProgress, onLoadMore and onRefresh2 keep their current filter handling.

A test should check three things. The empty view is the restyled layout, and the same instance comes back on repeated access. Selecting positions in each filter column yields the expected BasicCouponType and MeetingStatus passed to setFilter. Confirming the long-press dialog passes the tapped item's id to the callback. Beyond that, the project compiling with the other migrated views is the main signal.